In CommonItemMineView, when a row is configured so the second value is editable and that value starts empty, the input field is hidden. The user has nothing to type into. An editable row should keep its input visible even when it has no text yet, so the user can fill it in.

When mIsDescText2HasFocus is set, the earlier setup shows mEtItemDesc and hides mTvItemDesc2. Later, setDatas hides both whenever mDescText2 is empty. That check ignores the editable flag. An editable row with no initial value therefore ends up with its EditText gone, and the field cannot be filled in. Empty is the normal starting state for an input, so this probably happens often.

The smallest fix is to narrow the hiding condition so it applies only when the value is empty and the row is not editable. Read-only rows with no value still collapse as before. I prefer this over re-showing the EditText afterwards, because that would split the visibility logic across two places. I'll also update the setup comment to say that both views are hidden only when the value is empty and not editable. A test should cover four cases. Editable and empty keeps mEtItemDesc visible. Non-editable and empty hides both views. Non-empty values in either mode show the view chosen at setup.